NotificationsPreferencesFragment no longer compiles. The shared base fragment now declares its layout ids as properties instead of getter functions, and the visibility helper has moved to a new package. The screen needs to match the current base-class contract so the module builds again.

Right now NotificationsPreferencesFragment overrides getBindingLayout() to return 0 and getSimpleLayout() to return layoutResId. It also imports toVisibility from com.fenbelix.edf.util. The other fragments built on BaseFragment are moving to overriding bindingLayout and simpleLayout as properties, and their toVisibility import now comes from com.fenbelix.edf.util2. That probably means BaseFragment has changed, so the old overrides here no longer override anything and the old import no longer resolves.

The smallest fix is to turn both overrides into properties with getters that return the same values: 0 for bindingLayout, and layoutResId as a nullable Int for simpleLayout. Keeping 0 preserves the behaviour where the screen is inflated from the simple layout and not through data binding. Only the toVisibility import needs to change to the new package.

Other fragments also switch to overriding viewModel and screenEvent. This fragment may have similar members outside these hunks, so that still needs a look. A quick check that the screen still inflates its plain layout would pin down the intended behaviour.